In MemberRegisterActivity, the setSpinner helper names its string-array parameter "Array". That breaks Java naming conventions and reads like a type name. It should get a clear lower-camel-case name, with its Javadoc matching, so the code is easier to read and lint stays quiet.

Right now setSpinner(String[] Array, Spinner spinner) builds an ArrayAdapter from the waon_spinner_item layout and that array. It sets the dropdown view resource and attaches the adapter to the spinner. The parameter name "Array" starts with a capital letter, so it looks like a class and clashes in spirit with java.lang.reflect.Array. The Javadoc @param tag uses the same odd name. I'm renaming it to "items", which says what it holds: the text entries shown in the spinner.

This is a local rename only. The method is private and Java passes arguments by position, so callers don't change. I still need to update the @param tag and the one use inside the ArrayAdapter constructor. Behaviour stays the same, so no new test is needed.